The capture screen marks scanned access cards by the bare number 2, both when checking for duplicates and when saving the new device. Other screens test that same number with no name attached. The device type should have one shared, named meaning everywhere, so the code is readable and no screen drifts from the others.

In CaptureActivity, after a card id is upper-cased, it calls DeviceDB.getInstance().isDeviceExists(cardId, 2) to reject duplicates. It then builds a DeviceBean with setType(2), the card id, the default card name, and an empty MAC address. MainActivity, EditNameActivity and AddDoorActivity branch on the same literals, 1 for locks and 2 for cards. If one of those numbers ever changes, or is mistyped, scanned cards stop matching what the list and edit screens expect.

I'm moving every use onto shared constants in the Manager package, TYPE_LOCK and TYPE_GUARD. That beats a local field in each activity because the database and the readers all need to agree. The stored value must stay 2, or rows saved earlier won't be found. A test should confirm that a scanned card saves with the same type the list screen checks, and that scanning an existing card is still rejected.